When the home screen opens it is meant to refresh the signed-in member's account info, but the application class offers no shared, app-wide holder for that. Every screen should reach one common account-refresh object through `Application.userInfo`, available from startup.

The application class already keeps app-wide singletons as public static fields, for example `updateApi`, which is built eagerly when it is declared. It declares no `userInfo` field. `HomeActivity` still reads `Application.userInfo` and calls `refresh(false)` on it, so that reference probably does not resolve against this class as it stands. I'll follow the `updateApi` pattern and add a public static `userInfo`, created once at declaration, holding the account refresher from the member model package. A lazy getter would be the alternative, but it breaks the field-style access callers already use and gains nothing here.

Because the field is built during static initialisation, before `initApp` runs, the refresher's constructor must not need a Context or config that only loads later. That still needs a check. `HomeActivity` moves from `update(false)` to `refresh(false)`, and any other callers of `userInfo` need the same look. A test should confirm that `Application.userInfo` is non-null before the home screen's setup runs, and that opening home calls `refresh(false)` exactly once.